The shared-folder service wrapper fetches its endpoint values from ApiRegistry through getters whose names say nothing about the endpoint they return. Unsharing asks for info(), sharing asks for checkInstance(), and the rest use vague "...Key" getters. A reader cannot tell which endpoint each call reaches, and a mix-up between them would go unnoticed. I want each of the five shared-folder calls (unshare, share, open, list and friends/virtual) to take its endpoint from a getter that clearly names that endpoint. The calls should behave the same way and the class documentation should be accurate.

Right now SharedFilesServiceImpl forwards each SharedFoldersService method to filesApi and passes a first argument taken from ApiRegistry.getInstance(). unshareFolders uses info(). shareFolders uses checkInstance(), and a comment admits this is not a dedicated getter. getSharedFolderInfo uses getOpenSharedFolderKey(), getSharedFolderById uses getSharedFolderKey(), and getVirtualFolders uses getVirtualFilesKey(). That value is really the endpoint path that Retrofit resolves against its base URL, so "key" is the wrong word, and info() and checkInstance() hide what they return entirely. The comments in the class exist mainly to warn readers about these odd names.

The registry side is being reorganised around a provider interface with one path getter per endpoint, following an area-action pattern such as getSharedListPath or getSharedOpenPath. I map each call onto that scheme: unshare goes to getSharedClosePath, share to getSharedUserAddPath, open to getSharedOpenPath, fetching a shared folder by id to getSharedListPath, and virtual folders to getSharedFriendsPath. I considered keeping the old getters as aliases, but that would leave two names for one value. Renaming them across every caller is cleaner. The same sweep renames the UserServiceImpl getters and the URL builders used by the thumbnail and music code. The class Javadoc should then say "path" instead of "key". I drop the comment about unsharing because the getter name now explains itself. I keep the note that the ids list is forwarded as given, so an empty list is still sent unchanged.

Behaviour must not change otherwise. Every method still dereferences ApiRegistry.getInstance() directly, so a missing instance still throws a NullPointerException, and the Javadoc keeps saying so. A test should set a stub registry that returns a distinct string from each shared-folder path getter. It should then check that each method passes the matching string to the right filesApi method, together with the username, message, folder id or id list. An empty id list should be included to confirm it passes through untouched. Any other callers of the old getter names probably still need a look.